The history-loading runnable keeps its callback in a field named `outer`. The name says nothing about what the field holds, so every line in `run` that reaches the popup's list, empty view and adapter is harder to read than it needs to be. The field should get a name that says what it is. Behaviour must not change: the progress dialog, the list or empty view, and the adapter setup all work exactly as before.

`HistoryLoadRunnable` takes a `HistoryLoadCallback` and a list. It dismisses the progress dialog, then decides what to show. A null or empty list means it hides `historyList` and shows `emptyView`. A non-empty list means it shows the list, hides the empty view, and either builds a `HistoryAdapter` on the first load or calls `setItems` on the existing one. All of this goes through `outer.popup`. The constructor parameter is already called `callback`, so `this.outer = callback` reads as an odd mismatch. The same kind of cleanup is happening elsewhere: `rr`/`a` become `scaleStep`/`angleDelta`, `sp` becomes `contentPos`, and `moveCtrl2` becomes `border`.

I'm renaming the field to `callback` to match the parameter and the type. I'll keep the `callback.popup.…` access rather than caching `popup` in a local variable, because a rename is the smallest change and keeps each line easy to compare with the old one. The field is package-private and final, so other classes in the package could read `outer`; I still need to search for any outside use before renaming. No test should change: null, empty and non-empty lists, and a first load against later loads, should all behave as they do now.